The floating log panel leaks logcat reader threads and processes. When the panel is shown again, or when the singleton is swapped for a new Activity, a new reading loop starts while the old one keeps running. Calling closeTask or destroy only flips a flag, and a thread blocked reading logcat output never sees it. Each panel should have at most one reader. Closing or destroying the panel should really stop the logcat process and its thread, so that duplicate log lines and leaked processes stop piling up.

Right now isRuning starts as true. Every time the panel is shown, show sends WHAT_SHOW_LOG unconditionally, and the handler then spawns a thread that loops on isRuning. Inside that loop it execs mCommand and reads lines until the stream ends. The Process is a local inside run(), so nobody else can reach it. closeTask just sets isRuning to false, but the thread sits inside readLine on a logcat that never exits, so the flag is only checked after the stream ends. getInstance hides the old instance when the Activity changes and never stops its reader. destroy only nulls the handler. The reader is also never closed between loop iterations.

My plan is to start isRuning at false and make it volatile. In show I send WHAT_SHOW_LOG only when the flag is false, and I set it to true at that point, so repeated shows of the same panel don't stack threads. I'll lift the Process into a volatile field, logcatProcess, so that closeTask can destroy it. Destroying the process ends the stream, readLine returns null, and the loop then sees isRuning false and exits. That is more reliable than interrupting the thread, which doesn't unblock stream reads. destroy and the Activity-switch path in getInstance both need to call closeTask. I'll close the reader after each inner loop too.

There are edge cases. closeTask can run before the first exec, and then logcatProcess is null, hence the null check. An exec that races with closeTask could still start one more process. I'll check that later. A test should confirm that showing twice yields one reader, and that closeTask ends the thread promptly.